The code around the main handler and image loading is cluttered with leftovers: locals that are computed and never read, such as debug strings and an always-false return flag; a needless cast of a context back to an Activity; and long StringBuilder chains where plain concatenation would do. I want this cleaned up so the handlers are easier to read, with no change in what users see.

In handleMessage, `bool` starts as false and nothing ever assigns it again, so the method always returns false. Returning the literal says that outright. In the download-progress case, `debugSize` is built from `downloaded` and `size` and never used. In case 6 the code casts `activity.context` to Activity just to hand it to AppUpdater.showUpdateDialog. `activity` is probably that same Activity, so I can pass it directly, drop the cast, and drop the now-unused android.app.Activity import. I still need to confirm that `context` and the enclosing activity really are the same object. Otherwise the dialog would attach to a different owner. I also need to confirm that showUpdateDialog's parameter type accepts `activity` without a cast.

The same cleanup applies in the related files. I'm dropping the unused `msg` and `error` strings in UrlImageSource and ImageLoader, turning the StringBuilder/String.valueOf chains into `+` concatenation, and calling `task.execute()` without the empty Void array. Concatenation still renders null as "null", so a null title still shows "null:", the cache file name keeps its md5-plus-".tmp" shape, and the "/500字" counter reads the same. A check should confirm that handleMessage still returns false for every `what`, that flag 1 and flag 2 open the update dialog with true and false, and that progress updates still reach the newest updateView.